The quantity click handler for store items is hard to read. Toggling between the quantity controls and the "add to cart" button uses the bare numbers 0 and 8 for visibility, so a comment has to explain which is which. Each toggle also goes through typed temporaries, string locals holding field names, and Kotlin null-check helper calls that add nothing a reader needs. I want the same show/hide behaviour written plainly with the named visibility values, without the leftover clutter, so the logic is clear at a glance. This should match the similar cart and queue item listeners being tidied alongside it.

Right now `StoreQuantityClickListener.onClick` switches on `mode`. In the mode 1 and mode 2 paths, once the new quantity is written to `quantityInput` and reported through `onQuantityChanged`, a parsed value of 0 hides `quantityGroup` and shows `addToCartButton`. The closing part, reached in mode 0, sets the field to "1", calls `onAddToCart`, and then does the reverse: it shows the group and hides the button. Every one of these three spots copies the holder field into a local `Group` or `Button`, passes it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the field name held in `str2` ("groupOrder") or `str3` ("button_addToCart"), and then calls `setVisibility` with a literal 8 or 0.

None of that ceremony affects the outcome. The literals are exactly `View.GONE` and `View.VISIBLE`, and the parenthetical notes in the existing comment in the mode 0 path only exist to say so. The null check adds a message naming the field. If the holder's view were null, calling `setVisibility` directly would still throw a NullPointerException. The one difference is that the message would be less specific, and I accept that. The temporaries only feed the check. The two string locals only feed the check. The `Button` and `Group` imports are only there to type the temporaries.

I plan to call `setVisibility` straight on `((StoreViewHolder) this.holder).quantityGroup` and `.addToCartButton`, using `View.GONE` and `View.VISIBLE`. I could keep the local variables and only swap in the constants, but then the typed locals and their imports stay for no reason. I could also pull the toggle into a helper method. Three short call sites don't need one, and the sibling listeners are being cleaned up in the same inline style, so a helper here would make this class look different from the rest. `setVisibility` belongs to `View`, so the field types work without naming `Group` or `Button`. That lets me drop both imports and keep `android.view.View`. With `str2` and `str3` gone, the remaining locals `quantity`, `intOrNull` and `i` are untouched. I'll reword the mode 0 comment to keep its explanation without the numeric mapping.

Everything else stays as it is. The order of `setText`, then the listener callback, then the visibility change is unchanged. The `Integer.parseInt(...) == 0` conditions are unchanged. The `onRemoveFromCart` branch is unchanged. The argument roles of `firstArg` and `secondArg` differ between mode 0 and the other modes. I'm not touching that here, because this is a readability cleanup and not a behaviour change. The cart quantity listener and the queue item listeners are getting the same treatment, so I should check that the holder fields still resolve from each of them once their imports are trimmed.

A test should confirm that behaviour is identical. In mode 0, clicking should leave the field at "1", call `onAddToCart` once, and end with `quantityGroup` VISIBLE and `addToCartButton` GONE. In modes 1 and 2, when the computed value parses to 0, the group should end GONE and the button VISIBLE. When the value is non-zero, both views should keep their previous visibility.